The in-app web view falls short in two places. When a page's file input allows several files and the user picks more than one, the page gets only one file or none. It should get every chosen file. Also, `intent:` links from pages should be handled the way a browser handles them. A link should reach only activities that accept links from a browser, not an exact component it names.

Today the file chooser callback reads only `intent.dataString`. A multi-select picker usually returns its items in `clipData`, and `data` may be empty. So the callback ends up with at most one URI, or none. I'll check `clipData` first and build the array from every item, falling back to `dataString` when there is no `clipData`. If a picker fills both, `clipData` wins, since it holds the full selection. A cancelled result or a null intent still leaves the results unset, as now.

For `intent:` URLs, `Intent.parseUri` keeps any `component` or `selector` the page encodes. I'll add `CATEGORY_BROWSABLE` and clear both right after parsing. The `package` stays, so the installed-package lookup and the market fallback still behave as before. The tests should pin down three things. A link naming a component still starts with the same package, a null component and the browsable category. A `clipData` result with two URIs delivers both, in order. The single-URI and cancelled cases stay unchanged.